Toast calls in the chat screens and related views pass a bare 0 as the duration argument to ToastUtil.toastNormal. Nobody can tell from the call what that number means. Every such call should name its duration explicitly, so the intent stays clear and the calls don't depend on a magic number.

In ChatActivity, the dialogId and watchId checks show a toast and then call finish(). Each toast goes through ToastUtil.toastNormal with a literal 0 as the second argument. The same pattern shows up in SelfPhotoSelectActivity, InputMethodView and ChatAdapter. The 0 presumably means a short toast, following Android's Toast.LENGTH_SHORT convention, but the code never says so. I want each call to name the duration through ToastUtil.LENGTH_SHORT so the wrapper owns the meaning. I still need to confirm that LENGTH_SHORT exists on ToastUtil and that it holds the value 0 the callers pass today, so behaviour stays identical.

I could pass Android's Toast.LENGTH_SHORT instead. That would tie callers to the framework class rather than the project's wrapper, so I prefer the wrapper's constant. The change is mechanical: only the argument is replaced, and the surrounding logic, including the finish() calls and the early return, stays untouched. Other callers outside these files probably also pass 0 and should get the same treatment. A test can pin down that ToastUtil.LENGTH_SHORT equals the value short toasts used before.